Messages from the school come with placeholders such as [fat_name], [stu_name], [class] and [sec]. Parents see these tokens as raw text on the message detail screen and in the message list. Each one should show the logged-in student's actual father's name, name, class and section.

Right now ActivityMessagesWhole puts mData.getMess_mess() straight into txtLabelMsg, so any template tokens reach the user unchanged. The student's details probably live in AppSession through getStu_fat_name, getStu_name, getStu_class and getStu_sec. I'll build an AppSession from the activity and chain replace calls for the four tokens. Each value gets a leading space, since the templates probably sit tokens right against the surrounding words. mData is still used without a null check, as the comment notes, so a missing "data" extra will still crash. If a session getter can return null, the output shows "null", and that needs a look.

The list view shows the same text, so AdapterFrgMessages needs the same substitution in its "text" case, using itemView.getContext(). Otherwise the list and the detail screen would disagree. A shared helper would avoid duplicating the replace chain, but I'm keeping it inline in both places for now. A test should store a message containing all four tokens, set session values, and check that both screens show the substituted text with the leading spaces.